The replace-offline-devices wizard misbehaves when a user selects offline WWNs but does not pick a replacement for every one of them. The request should skip any selected WWN that has no replacement, both when applying the replacement and in the summary.

Today ReplaceOfflineDevicesRequest walks selectedWWNs in two places. In each place it looks up the replacement with newWWNMap.get(wwn) and casts the result to WWN. The first loop sets the new WWN on the parent containers of the WWN being removed. The second loop builds a summary entry for each replaced WWN. Neither loop checks whether the lookup returned anything. If the user selected a WWN but left it unmapped, newWWN is null. That null is then pushed into the containers, or used in the summary text, which probably means a NullPointerException or a container pointing at nothing.

I'll add a null check right after each lookup and `continue` when no mapping exists, so an unmapped WWN is simply left in place. Another option is to reject the whole request when any WWN is unmapped. That is stricter than the wizard seems to intend, and a missing mapping reads as "don't replace this one." Both loops need the same guard so the summary matches what is actually applied.

A test should select two WWNs, map only one, and check two things: only the mapped one changes in its parent containers, and only that one appears in the summary.